The third-party sign-in screens, the WeChat callback and the screen other apps use to request a login, still read and write preferences and show toasts through the older `d.d.a.l` helpers. The rest of the app is moving to its common app utilities, and these screens should do the same. Nothing the user sees should change. The game id and the "sign in for another app" flag must still pass from the login screen to the WeChat callback. Share and login results must still show the same messages. Each WeChat authorisation must still reset the flag. Tests should cover this flow.

Today `WXEntryActivity` reads `gid` from `PrefsHelper.getPreferences()` in `onCreate`. It shows its share and login toasts through `ToastUtil.show`. After an auth response it checks `sdk_third_login`. If the flag is set, it calls `SdkManager.sdkThirdLogin` with the code and game id. Otherwise it calls `thirdLogin` with the fallback callback. Then it writes the flag back through `PrefsHelper.put`. `SdkLoginActivity` is the other side of this flow. It stores `gid` and, for WeChat, sets the flag to true through the same old helper. The two activities talk only through that preference store. So I have to move both to `AppUtils.getPreferences()` at the same time. If only one moves, the callback could read the game id and flag from a different file than the one the login screen wrote to. I still need to check that `AppUtils.getPreferences()` returns the store the rest of the app expects.

For writes, I'd rather not look for a generic `put` on the new side. I'll write it out as `edit().putBoolean(...).apply()`. That makes the boolean type explicit and matches how `SdkLoginActivity` already writes `gid`. `PrefsHelper.put` probably picked the type from the boxed value, so the stored value should come out the same. Toasts go through `CryptoUtil.showToast`. I'm not sure why a toast helper lives in a class with that name, but it is the shared one. The same resource ids are passed in, so the messages stay the same. The flag is reset to false after every successful auth response, whichever login path runs. That reset has to stay.

A Robolectric test should launch `SdkLoginActivity` for `ali`, `qq` and `weixin`, then check the stored `gid`, the toasts, and that the flag ends up true for `weixin`. It should also send WeChat-shaped intents to `WXEntryActivity`. With the flag set, the auth code should go to `sdkThirdLogin`; with it cleared, it should go to the fallback. After either path the flag should read false. A share success should toast and finish. A cancel or a denial should show the share-fail or login-fail message, depending on the response type.